Several order entities build their XML by hand, and each one carries its own private helper for escaping field values. The copies have drifted apart. The hotel order entity escapes only ampersands and angle brackets, while the others also escape quotes and apostrophes. The after-sale request turns null into the text "null" itself, and the others hand null back to the builder. One escaping rule should apply to every entity, kept in one place, so that a fix or change to it reaches all serialized requests and the output cannot quietly differ between entity types.

Right now `OrderAfterSaleRequestEntity.toXML` writes every element through a private static `escapeXml`. That helper first runs the value through `String.valueOf`, so a null field becomes "null". It then replaces &, <, >, the double quote and the apostrophe, in that order. The class comment says fields start as empty strings so nothing prints "null" unless it was set. The comment inside `toXML` says a field explicitly set to null still prints as "null". Whatever I do has to keep both of those statements true.

The same helper exists in at least four other entities: `OrderContactInfoEntity`, `OrderPassagersEntity`, `OrderGuestEntity` and `OrderHotelEntity`. The copies are not all written the same way. Most return null for null input, which `StringBuilder.append` then renders as "null", so the visible result matches the after-sale entity. The hotel copy is the real outlier because it never escapes quotes or apostrophes. This is the usual cost of copy-pasting a small utility: nobody notices that one copy differs until a value with a quote in it gets serialized.

The fix I want is one public static escaping method on the shared `Utils` class in `com.dramedor.egoos.utils`. Each entity imports `Utils`, calls `Utils.escapeXml` at every place it used its local helper, and the private copies go away. The alternatives the code hints at are a common base class for entities or keeping the private copies and syncing them by hand. A base class would mean changing class hierarchies across the airticket, hotel and mall packages for one pure function. Syncing by hand is exactly what failed already. A static utility is the smallest change that removes the duplication.

The shared method has to be written carefully. The ampersand replacement must run first, or the entities produced by the later replacements would be escaped a second time. Null handling needs a decision. Returning null and letting the builder print "null", or mapping null to "null" directly, gives the same text in every call site I'm touching. That keeps the after-sale comment accurate and keeps the other entities' output unchanged. The hotel fields `hotelAddress`, `membername` and `linkman` will probably pick up quote and apostrophe escaping once they go through the shared method. That is the intended convergence. Any consumer that compared that output byte for byte is worth a quick check.

Beyond these files, the `Utils` class itself has to gain the method. I should search the project for any other private `escapeXml` copies in other entities and move them to the shared call too, otherwise the drift stays. Every rewritten call site also needs the new import, or it won't compile once the local helper is gone.

Tests for the shared helper should cover each of the five special characters. They should check a string containing an existing "&amp;" to confirm ampersands are handled first and not double-escaped, plus an empty string and null. At the entity level, one case per entity should show a field with markup characters serialized as escaped text. The after-sale entity should produce empty elements for unset fields and "null" for a field set to null. For the hotel entity, the test should confirm that quotes in the address and names are now escaped.